The round tabs strip doesn't build cleanly. Its two centering calls use a name that doesn't match the helper defined in the same file, and the separate round-tab scroll collector in another file needs that same centering logic. The tabs should compile and center the selected round through one shared routine.

The initial collector in RoundTabsCollector and the selectedIndex LaunchedEffect in RoundTabs both call roundTabsScrollToCenter. The helper defined further down is the private scrollRoundTabToCenter, which takes the round list, an index, the density, a scroll state and what is probably an animate flag. So those calls most likely don't resolve. The fix is to call the existing helper by its real name rather than add an alias or a second copy. RoundTabsScrollCollector in the other file has the same need: it currently calls scrollToCenter with named arguments. I'll make scrollRoundTabToCenter internal instead of private so that collector can use it too, passing false where this file passes true. I still need to check whether scrollToCenter has other callers before removing it.

Nothing else in the flow changes. The initial collector still returns while the viewport width is 0 or below. hasScrolledState is still set only after the scroll returns. The effect still returns early until hasScrolled is true. Several other files change alongside this, including picker parameter renames, so the whole module needs a full build. A test should confirm that the selected tab gets centered once the width first becomes positive, and that later selection changes scroll the strip only after that first centering.